The settings test that checks the API method timeout setting uses a fixed upper bound on how long the second connection test may take. That bound says nothing about the default run and can break on a slow device. The test should check that the configured timeout makes the connection test fail sooner than the default one did. Failure messages should report both measured durations.

The test first runs "Test połączenia" with the default settings and asserts that at least 5000 ms passed, with no message. It then changes "Limity czasu metod API" and runs the connection test again. The second run must take at least 1000 ms and less than a hard-coded 4000 ms. The 4000 is an absolute guess. It holds only if setup and toast handling add little time. On a slower emulator the shorter timeout plus that overhead could pass it even when the setting works. When the first assertion fails, the report also gives no number.

I'll keep the first run's elapsed time in a local variable and attach it as the message of the first assertion. For the second run I'll keep the lower bound of 1000 ms, so a timeout that fires instantly still fails. I'll replace 4000 with "less than the first run's duration", so the test pins down what matters: the shorter timeout really ends the attempt earlier. The failure message will carry both durations, making a flaky or real failure easier to read. The first run always takes at least 5000 ms, so the new bound is never tighter than the old one.